The detail header's image pager and its dot indicator are wired together by an in-house `MagicIndicatorBinder` wrapper. That wrapper duplicates what the MagicIndicator library already offers. It should go away, and the header should keep its dots following the swiped image as it does today, using the library's own binding.

The header holder builds a `CircleNavigator` with small radii, sets it on `magicIndicator`, and then calls `MagicIndicatorBinder.bind(magicIndicator, viewPager)` so the dots follow the pager. The wrapper is being dropped across the project. The local event fragment, for example, moves to the library's `FragmentContainerHelper` with `attachMagicIndicator` and `handlePageSelected`. For a real `ViewPager`, the library's `ViewPagerHelper.bind(magicIndicator, viewPager)` takes the same two arguments. It forwards page scroll and selection to the indicator, so here the change is just an import swap and a call swap. `FragmentContainerHelper` is meant for tab switching with no pager, which does not fit here.

I still need to confirm that the static `bind` had no extra behaviour, such as handling an empty adapter or setting the initial selection. I also need to check that no other caller keeps the `app.indicator` import. A test should check that swiping to page n selects dot n, and that the first dot starts selected.